The friends tab has buttons for adding friends and opening the friend list, but nothing that lets a user put their friends' avatars back where they belong in the engine's hub scene once those avatars have been moved around. We want a Reset button on the friends tab, labelled with the existing "reset" string. It should appear only once the engine's hub map has loaded, and tapping it should ask the engine to reset the friends' positions. Without it, a user whose friends' avatars end up scattered has no way to recover the layout from the friends tab.

Today the friends tab offers add-friends and the friend list, with search on the list, and the existing tests cover those. Nothing on the tab talks to the Unity engine. The engine already has a native event for resetting friend positions, DressNativeEvent.NativeFriendPositionReset, so what is missing is a control that sends it. The hub's load state is already exposed as LuaModule.get().hubStateFlow, and LuaModuleLauncher starts and stops that module.

I plan to add a resetButton view to the friends fragment layout: a ViewGroup whose first child is a TextView showing label_reset. The fragment should observe hubStateFlow and show the button only when the state is LocalMapState.Loaded. Before the hub is ready there is no scene to reset, so showing the button earlier would invite taps that do nothing. The test also adds a friend first, which suggests the button belongs to a tab that actually has friends. I still need to decide whether an empty friend list should hide it too. On click, the fragment sends the NativeFriendPositionReset key as a Lua event to the engine. I'm reusing the existing event key rather than inventing a new message so the engine side needs no change. I also need to check how the other Lua events are dispatched and route this one the same way.

The test needs the engine running and the hub loaded. So it signs in, makes and accepts a friend, then uses withEngine(me) and launches LuaModuleLauncher the way login does. It tears that down in a finally block so later tests don't inherit a live module.

The test then checks four things. It waits until the hub state is Loaded and the button is shown. It checks that the label text matches label_reset and takes a screenshot. It asserts that the reset key is not already in EngineStandIn.luaEvents, so a stale event can't satisfy the check. Finally it clicks the button and waits until the last recorded Lua event is that key. Waiting on the flow and on visibility together avoids a race where the view exists but the observer hasn't applied the state yet. I'm also updating the class doc comment to mention reset.